The app_config entity's field names don't match the database columns they persist. For example, the stored app version code lives in a field called frameRate, and the previous version lives in one called orientation. Fields should be named after the columns they hold, so that version-change logic like the guide page check can be read and trusted.

SettingItem names its fields after unrelated settings. The insert adapter binds frameRate into the appVersionCode column and orientation into lastVersionCode. GuidePageObserver then reads config.frameRate as the saved version code. When that differs from VersionUtils.getVersionCode, it moves the old value into orientation and writes the current code into frameRate. The logic works, but it is hard to follow. I want to rename the entity's fields to match the column list in the INSERT statement: id, appVersionCode, lastVersionCode, isShowPrivacy and the rest. Fixing each call site with comments would leave the trap in place, so I'd rather rename than annotate.

Every reader has to change with the entity. This includes GuidePageObserver in both package-name branches, LoginPromptObserver's version comparison, InitDataTask's defaults, and the DAO bind code. The DAO's cursor-reading side also probably needs a look. A test should pin down that a row saved with appVersionCode and lastVersionCode reads back into the same fields. It should also check that a version mismatch sets lastVersionCode to the old code and appVersionCode to the current one.